The collection list adapter works, but its code is hard to read. The constructor parameter is misspelled (`descriptionPresenation`). The description row's view is called `moreTextView`. The running section offset is called `kount`, the section label is `str`, and the section start in the reverse lookup is `anIndex`. These names don't say what the values are. The sibling question adapter has the same kind of naming. I want the adapter's identifiers to describe their meaning so the section-index logic is easier to follow and review. Nothing the user sees should change.

Today the adapter's constructor stores a map of property presentations and a section property name. It then builds section info by regrouping the caller's list. In `getView` it fills a title view and a second text view. The second view gets a " - "-joined description, or is set to GONE when that text is empty. `buildSectionInfo` walks the grouped elements. For each group it computes a label: the first three characters of the section name, or the localized "general" string when there is no section property. It records the group's start position in `sectionInfoMap` and appends the elements. `getPositionForSection` and `getSectionForPosition` read that map back.

The problem is naming, not behaviour. The parameter `descriptionPresenation` has a typo, although the field it feeds is already spelled `descriptionPresentation`. `moreTextView` hides the fact that the view is the description line. `kount` is really the start index of the next section. `str` is the section label. `anIndex` in the backward scan is again a section start. The comments already explain these values in prose ("kount holds the start position of the next section"). The names should carry that meaning so the comments don't have to make up for them.

I'll rename rather than restructure. The natural names are `descriptionPresentation`, `descriptionTextView`, `sectionStart` and `sectionLabel`. I'll use `sectionStart` in both `buildSectionInfo` and `getSectionForPosition`, because both refer to the same quantity stored in `sectionInfoMap`. In the question adapter the equivalent label variable also becomes `sectionLabel`, so the two section indexers read the same way. I'll also make two small tidy-ups. I'll pass the already computed `description` to `setText` instead of calling `sb.toString()` again. Nothing touches `sb` between the two calls, so the text is identical. In `getPositionForSection` I'll return the conditional expression directly instead of going through a local. The map values are still unboxed into the `int` return the same way. I'll write `sectionStart += elements.size()` in place of the longer assignment.

I'm deliberately not rewriting the section logic itself. I'm not changing the three-character truncation, the iteration order of `sortedReferences`, or the past-the-end clamp to the last section. Any of those would alter behaviour, and this is meant to be a pure readability pass. The comments stay, with the one that mentions `kount` updated to say `sectionStart`.

The constructor parameter rename is local to the signature, so callers passing arguments by position are unaffected. I still want to grep for any other reference to the old local names, in case a later edit in this file used them. The related cleanups elsewhere are similar renames and don't depend on this file: `screenCss`/`htmlStart` in the HTML helper, `articleHtml` in the article view, and the shared mimetype and encoding constants.

A test should pin down that behaviour is unchanged. With sections of 3 and 5 elements, the starts should be 0 and 3. `getSectionForPosition(4)` should give 1, and a position before every start should give 0. A section index past the end should map to the last section's start. A name like "Lavender" should produce the label "Lav", and a missing section property should produce the single "general" section. The description view should be VISIBLE with the joined text when any property yields text, and GONE when none does.